The J45 homework test class has a test that feeds hand-built JSON straight into the fake class server's scoring helpers and checks their results. It tests the fixture, not the teacher app. It ties the app's test suite to the internals of the stub server, so any rework of that server breaks an app test even when nothing a user sees has changed. J45 should only cover what the app shows: the homework result and the classmate ranking.

J45HomeworkTest currently has two kinds of test. The flow test opens the joined course's exercise, hands in the objective paper and follows the result to HomeworkRankActivity. There it expects "考编上岸的阿杰" ahead and tvRank reading "2". The other, theScoreRuleTakesExactlyTheKeysLetters, parses JSON with JsonParser and calls P4ClassRoutes.right and P4ClassRoutes.score directly. It checks that letter order doesn't matter, that partial, extra or empty answers earn nothing, and that an unmarked teacher question adds nothing, for a total of 20.0. Those are rules of the stub server, reached from outside the app.

The flow test already depends on the scoring being right, since the rank of 2 behind the all-correct classmate only comes out if the server scores the sheet properly. So the app-facing consequence stays covered. I could move the rule test somewhere server-side instead, but this class is about the app's screens, and keeping a direct call into P4ClassRoutes here is exactly the coupling I want gone. So I drop the test.

Dropping it leaves JsonObject, JsonParser and P4ClassRoutes unused, so those imports go. The static assertFalse import probably has no other user in this class, and that still needs a look. P4ClassRoutes.right and score may no longer need to be reachable from tests, but I leave their visibility alone for now. The remaining flow test is what should pin behaviour down: the submitted paper leads to the ranking screen with the right neighbour and rank.